When code passed to the UI-thread helper throws, the calling test thread waits forever, because Codename One's callSeriallyAndWait never returns in that case. Failures should surface in the caller instead. Separately, the dialog cleanup loops should stop throwing when a dialog closes between the check and the dispose.

Right now Ui.edt hands the Runnable straight to Display.getInstance().callSeriallyAndWait. If the Runnable throws a RuntimeException on the EDT, that wait never completes, so a failing step or test hangs instead of failing. I plan to wrap the Runnable so that any RuntimeException it throws is caught on the EDT and kept in a one-element array. After the wait returns, I rethrow it on the calling thread. I am not just catching and logging on the EDT, because that would hide the failure. Errors and checked exceptions are not covered. Only RuntimeException passes through the lambda.

The cleanup loops in closeDialogs and in PrescriptionRun expose a race. read() checks that current() is a Dialog, and the dispose then runs in a separate edt call. By that time the dialog may already have closed, and the cast throws ClassCastException, which would now surface in the caller. So I will check the type again inside the EDT block and dispose only if it is still a Dialog. A test should check that edt rethrows an exception raised inside it instead of hanging.